Several Robolectric test classes each keep their own private copy of the same view-tree helpers: one gathers the visible, non-empty texts under a view, and others find a view by its text or by its type. The copies are identical and easily drift apart. Each helper should exist once and be shared by all tests, so a fix or tweak lands everywhere.

WidgetTest has a private texts(View) plus a recursive collect. The walk skips any view that is not VISIBLE, appends each TextView's non-empty text followed by '\n', and recurses into ViewGroup children. PushCenterTest and NewsTest carry the same code. StartTest already has an equivalent private collectTexts. DebugInfoTest and SettingsTest each write their own find-by-type walk, and NewsTest also has find-by-text and waitFor. I'll make StartTest.collectTexts public and add a public static texts(View) beside it, then statically import that in WidgetTest, PushCenterTest and NewsTest. The find and waitFor helpers move to TripSearchTest; I still need to confirm that its find overloads for text and for Class, and its waitFor, are public static and match the old behaviour. A new test-utility class would be tidier, but reusing the existing helper avoids another file.

In WidgetTest I only delete the local texts and collect and the View, ViewGroup and TextView imports they needed. I add the static import, which does not clash with the local variable named texts. The assertions rely on the exact output: trailing newlines, so that startsWith("My stations\n") still matches, and hidden views left out, so the empty-state hint check still holds. The existing widget assertions pin that down without new tests.